SelectableToggleLambda, the composable body for a toggleable surface, still builds on Kotlin's internal lambda base class and the generic two-argument function interface. Its sibling composable lambdas are moving to the project's own base types. It should follow them, so that all these bodies share one hierarchy.

Today SelectableToggleLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its body styles the surface with color, border and size, makes it selectable, and centres the content in a box. Lambda comes from an internal package, and ContentLoader, ConnectLambda, ComposeLambda and ComposeLambda4 are all moving to AbstractLambda with TwoArgFunction. So I am making the same switch here and dropping the Lambda import.

I keep the Function2 import, because the file probably still uses Function2 elsewhere, likely for the content slot it lays out. Only the class's own supertype changes. I still need to check that the super constructor call and the invoke override fit what AbstractLambda and TwoArgFunction expect, including how arity is passed. I also need to look at any caller that casts this instance to Function2 or checks it with instanceof.

A test should pin down two things. First, the object is a TwoArgFunction. Second, invoking it with a composer and an int still runs the toggle body and returns Unit.